The global flag that holds whether the browser is in night or day theme is named `isSplashShown`. Anyone reading the adapters, dialogs and activities that style themselves from it would think it tracks the splash screen. Theme-dependent code should read clearly as depending on night mode.

`BrowserApplication.isSplashShown` is a static boolean. The base activity sets it to true when the stored "browser_model" preference equals "night" and applies `AppNightTheme`; otherwise it applies the day theme and sets it to false. In this adapter, `onBindViewHolder` reads it on every bind to choose between the party and the normal item background. So the value is really the night-mode state, and the name misleads every reader. I'm renaming the field to `isNightMode` instead of adding a second alias, so there stays a single source of truth.

The change is mechanical. The field declaration in `BrowserApplication` still needs a look. So does every reader and writer: the base activity, the hot-city, grid, drag, hot-fragment and URL-list adapters, the drag helper, the dialogs, the city and clear-cache activities, user centre and history view. The comments that name the flag should be updated in the same pass. Behaviour must not change, so a test should pin down that the night preference still picks the night backgrounds and colours.